The provider wizard, like several other screens, relies on bare magic numbers. It uses 111 as the request code for the PIN form, and 0x00000081 as the password field's input type. Readers can't tell what these values mean or whether they match the codes used on other screens. The values should be replaced with named, shared meanings, and behaviour must stay exactly the same.

In AddProviderWizardTwo, a password EditText gets its input type from the raw value 0x00000081. In onActivityResult, a result for request code 111 relaunches GetPinForm with 111 again whenever the result is not RESULT_OK, so the PIN form can't be skipped. SplashForm starts the same PIN form with 111 and matches it in its own onActivityResult. If the two literals ever drift apart, the relaunch loop or the splash check breaks silently. I'll use the PIN_CODE_REQUEST constant the other screens now use, probably declared on BaseActivity since these forms extend it; I still need to confirm where it lives.

For the input type, I'll use the framework flags InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, which produce 0x81. That means I need the android.text.InputType import. It makes sense to do this alongside the request-code and menu-id cleanup in LoginForm, MainActivity and ProvidersForm. The constant's value must stay 111, so nothing changes at runtime. A check should confirm that a non-OK PIN result still reopens GetPinForm and that the field still masks input.